The playback listeners in the device player (play error, prepare, start, stop, image clarity result) write their routine trace messages through the general logging call, so they show up alongside everything else in normal logs. The same is true of similar listeners and handlers elsewhere in the app. These messages, like the error code on a failed play or the prepare position, are only useful while debugging. They should be logged at debug level so they can be filtered out or silenced in ordinary builds without losing them during development. Message text and player behaviour should stay exactly as they are.

Right now every callback in GuaPlayListener calls Logger.log with GuaDevicePlayerActivity.TAG. That covers onPlayError with the error code, onPlayPrepare with the position, onPlayStart, onPlayStop, and both outcomes of onSetImageClarityRet. Nothing separates this chatter from messages that matter, so it lands in the general log whatever the build. The fix is to move each of these calls to the debug-level entry point, Logger.debug, with the same tag and the same message.

I am choosing a call-by-call swap rather than wrapping each site in a build-type check or adding a guard flag to the listener. The Logger class is the obvious place for level policy, and a level-named method keeps that policy in one spot. Before I rely on it, I need to check that Logger.debug accepts the same (tag, message) pair as Logger.log and that it is really suppressed where intended. One cost remains. The StringBuilder concatenations in onPlayError and onPlayPrepare still run before the call, whether or not debug output is enabled. That is cheap at these call frequencies, so I am not restructuring them.

Everything else in the listener has to stay the same. That includes the qualityIndex increment and reset, clearing adaptiveQuality, the Toast on play failure, the delayed finish, updateConnectAnim, and the call to setImageQuality(false) when the clarity change fails. Only the logging call changes. The same swap goes into the sibling classes that log the same way: GuaVideoSizeListener, ControlStateListener, PlayUrlResolver, PcPlayListener, PcVideoSizeListener and VipMessageHandler. Any other leftover Logger.log calls of the same kind should probably get a look so the app ends up consistent.

A test should check that each listener callback sends its message to the debug channel with the unchanged tag and text. The onPlayError message should still carry the error code, and the onPlayPrepare message should still carry the position. When debug output is disabled, none of these messages should appear. A behavioural check should confirm that qualityIndex, adaptiveQuality and the connect animation state after each callback match what they were before.